Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode. The task is to make each of these calls state its mode in code, so the intent is obvious at the call site and no explanatory comment is needed. Behaviour stays exactly as it is today.

In PermissionRequestManager there are three calls that open the "GeneralPref" file with a literal 0: clearDenyFlags, setDenyFlag and isPermissionDenied. The same pattern appears in many other classes for "ch_prefs", "analytics", "messageManager", "config_prefs", "sync.prefs", "system_session" and the cloud preference name. In a few places a comment explains that 0 means private mode. Nothing is broken here. The problem is readability. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the named constant and nothing changes at runtime. The existing preference files, their keys and their default values all stay the same.

I could define a helper or a project-wide constant. That would add indirection for a single framework value, so I'll use Context.MODE_PRIVATE directly at each call site. Context is already imported in this file because setDenyFlag takes a Context parameter. The other files also reference Context, but I'll check every file I touch for the import. The comments that existed only to explain 0 should be trimmed where I edit them, as in the analytics binding. Those that say more, like the note about file names matching every reader, stay. Tests can't observe the change. The most I'd pin down is that the deny flags still round-trip through setDenyFlag, isPermissionDenied and clearDenyFlags.